On the real-video screen the map misbehaves. The periodic refresh does not reload the GPS entities shown on the map. The info popup loads the web GPS view with blank coordinates, so it shows no location. The "uploading success" toast depends on the wrong flag. I want the refresh to reload the map's GPS data and the popup to use the current position. The toast should follow the fragment's real state flag.

Message 1 in RealVideoHandler is the poll. When mapType is 0 it calls refreshDevices, and it reposts every 5 seconds whatever the map type. That call does not match what this screen needs. The call the map's data depends on is reloadGpsEntities, so the poll should use that. The timing and the mapType gate stay as they are.

Message 3 calls loadWebGps with two empty strings, so the web view gets no position. I will pass the fragment's currentLatLng, longitude first and latitude second, as strings. That order matches the swap made to the sibling LocationHandler call, which now passes lonText then latText. I am choosing currentLatLng over any text fields because it is what this fragment tracks. One edge case: if currentLatLng is still null when message 3 arrives, this throws. I need to check that it is set before anything posts message 3.

Message 6 logs and tests FragmentP808RealVideo.videoStarted. The state the fragment actually keeps is stateFlag, so the log, the condition and the comment switch to it. The flow stays the same: toast once and remove pending 6 messages, otherwise retry in 5 seconds. Tests should check three things. Message 3 hands loadWebGps the longitude and latitude in that order. Message 6 toasts exactly once after stateFlag turns true. Message 1 reloads only when mapType is 0 but always reposts.